Paged report styles never draw charts: a report run with PRINTGRAPHS=1 gets no charts in the paged layout. The charts should appear once, after the grand total row, as they do in the other page styles. The group and report totals on the paged layout must stay correct, and exported files such as CSV must still contain no charts.

In the paged report, createGraphs is an empty method, so the paged style produces no charts. The totals the paged report shows come from the shared RepTots object. After each fetch loop, in both the printing path and print_report_table, LevelBreakTotals and GroupRecCount are copied from RepTots on every pass, before the currentRow==0 early return. That means every page replaces the report's own totals with RepTots's running ones, even when the report is not finished. I only need those values where the level break and grand total print, which is inside the block guarded by FetchStatus==STATE_IDLE and RepTots.atEnd(currentRow+1). So I move both assignments into that block.

createGraphs should hand the work to RepTots, since RepTots already holds the accumulated totals across pages. I add a paged-graph call on it, which can throw, so createGraphs now declares JspException. Callers still need a look to confirm they allow the exception. Tests should check that REPORTTYPE=20 with no page limit shows the Sales group total followed by the grand total row. For types 1 and 20, exactly three charts should appear after "Grand total of 3 rows", and the first bar chart's values should be right. A CSV run (type 4) should contain the rows and no ChartServlet reference.